The constants in ViewIds and LayoutIds have numbered names like viewId4 and layoutId2. These say nothing about which view or layout they point to, so the camera fragments are hard to read and easy to get wrong. Each constant should instead be named after the resource it refers to.

Today Camera2Fragment finds its TextureView with ViewIds.viewId4 and returns LayoutIds.layoutId2 from getLayoutId. Only the holder classes, where viewId4 maps to R.id.video_preview and layoutId2 to R.layout.capture_v2, reveal what these mean. Each entry also has a comment holding a raw integer, which tells a reader nothing. I am renaming every constant after its resource: captureButton, container, preview and videoPreview in ViewIds, and captureBase and captureV2 in LayoutIds. I am also dropping the number comments. The values stay the same R references, so nothing changes at runtime.

I considered referring to R.id and R.layout directly in the fragments. I am keeping the holder classes because other code probably relies on them, and renaming is the smaller change. Every user has to move together, so DefaultCameraFragment switches to preview, container and captureBase at the same time. Any other reference to the old names, such as captureButton's former viewId1, still needs a search across the project. A build that compiles is the main check. A quick test that both fragments still inflate and find their preview views would confirm that no constant was mismatched.